Two things go wrong when adding music to a video. First, when a picked music file arrives as a plain file Uri with no matching row in the media provider, the resolved path is not the file's real location. It comes back as some audio-store path, so the file cannot be found. On newer Android versions this lookup fails outright. Second, the merged output sometimes loses the start of the video: an H.264 clip with B-frames comes out with its opening frames missing. Both problems should be fixed so that picked files resolve correctly and merged videos keep their full trimmed content.

In the path-resolution fallback, the code first checks that `new File(uri.getPath())` exists. It then inserts a row with the DATA column into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` and uses `_uri.getPath()` of the new row as the path. That value is a content-provider path, not a filesystem path, so it is wrong even when the insert succeeds. The DATA insert probably throws from Android 11 on; the surrounding catch of Throwable then leaves `path` unset. The file's real path is simply `uri.getPath()`, which we have just confirmed exists. So I set `path` before the insert, and the result holds whether the insert succeeds, returns null or throws. I keep the insert as a best-effort registration rather than removing it, since other code may rely on the file showing up in the audio store. That still needs a look.

In the ffmpeg call, the command copies both streams and also passes `-ss 0` as an output option. With stream copy, an output seek makes ffmpeg discard video packets until the next key frame. With B-frames the first packets carry negative or reordered timestamps, so the head of the video gets dropped. The input-side `-ss`/`-t` pairs already do the trimming, and the final `-t` caps the length, so the output `-ss 0` adds nothing and I take it out. I update the comment above the command to record why it is absent, so nobody puts it back.

For tests, I want a file Uri to an existing file that is not in the provider to resolve to exactly its own path. A missing file should still yield null. A merge of a B-frame H.264 clip should keep its first frame and match the trim duration.